The Dagger factory for OkHttpClient takes the app's component where it should take the module that actually declares provideOkHttpClient. The factory calls a @Provides method on its module parameter, so that parameter should be the module type. The sibling factories have the same mismatch: the API, media player, logging interceptor and the DAO factories. The factories should be typed against the module so they match what the @Provides methods live on and the graph can build.

OkHttpClientFactory stores its module as an AppComponent, and every entry point takes that type: the constructor, create, provideOkHttpClient and proxyProvideOkHttpClient. provideOkHttpClient calls instance.provideOkHttpClient(loggingInterceptor), and that is a @Provides method, so it belongs on the module, not the component. Typing the parameter as AppComponent means the factory expects the component to expose module methods. That probably does not compile, or it wires the wrong object in. The fix is to retype each of these to AppModule. The body stays as it is: the null check with its "Cannot return null from a non-@Nullable @Provides method" message, and fetching the interceptor from its provider on each call. I could add forwarding methods on AppComponent instead. That would blur the line between component and module, and every factory would still be typed wrong.

The same retyping has to happen in MojoreadsApiFactory, MediaPlayerFactory, HttpLoggingInterceptorFactory, VeldarexDaoThreeFactory and EffectEntityDaoFactory. Whatever builds these factories, probably the generated component, must now pass an AppModule instance, so those call sites need a look. AppModule also has to declare every method these factories call, with matching return types: provideOkHttpClient, provideMojoreadsApi, provideMediaPlayer, provideHttpLoggingInterceptor, provideBadgeDao returning StickerDao, and provideChatDao returning EffectEntityDao. A test should build a client through OkHttpClientFactory.create with an AppModule and a provider for the logging interceptor. It should also check that a null from the module throws with the existing message.